The shared ads utility class and its members have meaningless names: the class g_2, the static c(context), d(...), the handler i_3, the fields j and c. Callers like the offline ping scheduling code are hard to read. Rename them to descriptive names without changing behavior.

Right now the offline ping path inserts a row into offline_buffered_pings, takes services.adUtils typed as g_2, and calls the static g_2.c(context) to get an OfflinePingService. A null sender or a RemoteException only skips scheduling, and the method still returns null. Elsewhere, g_2.i_3 is the handler used to post view updates and JS engine timeouts. g_2.j tracks network availability and is written under the class monitor by NetworkStateCallback. The instance field c holds user presence, and g_2.d checks a permission. Readers have to work all of this out each time. I'm renaming the class to AdUtil, c to getOfflinePingService, d to hasPermission, i_3 to mainHandler, j to networkAvailable, and the c field to userPresent.

This is a pure rename. Behavior, including the inserted row and the null return, stays exactly as it is. Leaving names like g undescribed is acceptable for now. Every reference across files must move together: imports, the ScreenStateReceiver constructor, the doc comments that mention g_2.j, and probably more callers I still need to grep. The existing instrumented test in AdInternalsAndroidTest should keep asserting that onAvailable sets networkAvailable true and onLost sets it false under the new name.